In RetinueDetailActivity, two method-local variables carry the "m" prefix, which this codebase reserves for member fields. One is the inflated detail header view in initViews, `mViewDetail`. The other is the Intent that opens the photo screen, `mIntent`. Someone reading either method could take them for fields of the activity. The same naming drift shows up in other activities, for example `intentm`, `mhospitalId` and numbered tab fields. Local names should follow the project convention so the code is easier to read and review. Behaviour must stay exactly the same.

In initViews, RetinueDetailActivity inflates listview_header_retinue_detail into a local `mViewDetail`. It pulls the header's layouts and text views out of it and then adds it to lv_retinue_detail_list as a header view. In the click handling further down, when the answer's image path is non-empty and contains "http", it builds a local `mIntent` for RetinuePhotoActivity, puts the path under "photo" and starts it. Both are plain locals. The "m" prefix is what marks real fields in this class, such as `mRetinueAnswerDetail`, so these two names mislead the reader about scope.

I'm renaming `mViewDetail` to `viewDetail` and `mIntent` to `intent`. That is the plain form already used elsewhere in the project. I'm not turning them into fields, because nothing else in the class needs to reach them after the method returns, and a field would only lengthen their lifetime. I'm also leaving the existing snake_case field names such as `tv_retinue_detail_name` alone. Renaming those would touch far more of this file, and they are not where the misleading prefix sits.

Every use of each local has to be updated together: the six findViewById calls, the addHeaderView call, and the putExtra and startActivity calls. A missed reference would fail to compile, so the compiler catches any slip. The new names must not clash with anything already in scope. `intent` could in principle shadow something, but it is declared in its own block inside the if. I'll still check that the enclosing method has no parameter named `intent`. The same convention fix goes into UploadWithPhotoBaseActivity's album intent, PhysicalListActivity's `intentm` and `mhospitalId`, and MainActivity's numbered tab fields, so the sweep stays consistent.

Nothing about runtime behaviour changes. The header is still added to the list, the same view IDs are looked up, and the photo screen still opens only for a non-empty path containing "http", with the same "photo" extra. No new test is needed beyond a compile and the existing checks. A manual check can confirm that the detail header still renders and that tapping an image with an http path still opens RetinuePhotoActivity.